In the advert video card, when a recycled view is bound to an ad that has no publish time, the date slot keeps showing the previous ad's date. The date should be blank whenever the ad lacks a pubtime, so stale dates never appear on the wrong ad.

In AdvertVideoCardHolder, when advertAddInfoBean is present, each of dspname, seriesname and pubtime is written to its view only when it is non-empty. The comment says outright that empty fields leave their views untouched. For pubtime, that means mHolder.getMore() keeps whatever text it had from its last bind. Holders are probably reused, so an ad without a pubtime ends up showing another ad's formatted date. The fix is an else branch that sets getMore() to an empty string. isShowTag is left unchanged in that branch, matching how the other empty cases behave.

I'm leaving dspname and seriesname as they are. The request is only about the date, and their stale-text risk may be handled elsewhere, which I still need to check. I'm updating the comment to describe the new pubtime behaviour. A test should bind an ad with a pubtime and then one without, and assert that the date text is empty after the second bind.